The section scrollbar on the app list does not build against the rest of the launcher. Its scroll-state, icon, font, haptic, search-screen and flow collaborators are referred to by type and member names they do not have. Its overridden hooks do not match what the fast-scroller base class and the list frame actually call, so width changes, drawing and touches never reach it. I want the scrollbar to compile and be driven by its host frame and the list's scroll position, with its dragging, jumping, search-section and double-tap behaviour unchanged.

SectionScrollbar extends AbstractFastScroller and also acts as the scroll listener for the list holder. Its overrides are named onWidthChanged, getContentHeight, draw, shouldConsumeTouch, onTouchEvent and getViewport. The frame that hosts it calls the base class through onSectionChanged, drawSections, handleTouch and onTouchSection. With the old names the @Override annotations point at nothing. Even if they compiled, the width would never arrive, nothing would be drawn over the list, and no touch would reach the drag logic. So the first job is to rename these hooks to the base class's names: onSectionChanged, getHeight, drawSections, handleTouch, onTouchSection and getMetrics. getMetrics now returns a ThumbState instead of a Viewport. The method bodies stay as they are, apart from the scroll-source reads in getHeight and getMetrics and the super call in drawSections.

The scroll source has the same problem. The code casts scrollPosition to ScrollStateHolder and reads height, scrollY, padding and viewport. The object it actually receives is a FloatCallback, which exposes height, scrollPosition, bounds and metrics. I need to change every cast and field read: in the constructor where the scrollbar registers itself as a listener, in getHeight, in onScrollChanged, in refreshLayout and in getMetrics. The class also implements ScrollListener, but that name belongs to the nested-scroll role. I want a separate position-listener interface whose only method is onScrollChanged(CallbackHolder), and the scrollbar should implement that. Renaming the holder's side to fit this class would be the other route. I am not taking it, because other callers already depend on the names the holder has.

The remaining collaborators need matching fixes. The icon drawer is typed as IconDrawer, but the cast to DefaultIconFactory for registering a listener stays. The tap config fields are presenter, binder and clickHandler. Fonts come from the font loader's getRef(), reading defaultStyle. The scale goes into textScale, so the field declaration probably needs renaming as well. The search-state and screen-state flows are FlowSource, and the live-data local is MutableObservableValue. The interpolator local is a plain android Interpolator, and Interpolators needs a STANDARD alias pointing at standard. Haptics go through HapticFeedbackHelper.performTickHaptic. The section's icon lives in section.item as an IconSource, and the destination is activeDestination. The tap detector's screen provider answers getCurrentScreen(). The gesture hint reads owner.isLightWallpaper and rebuilds its tinted drawable through DrawableHelper.create with DrawableFactory.Companion, typed as a plain Drawable. The search screen exposes isActive as a field and its overlay as a ScreenBase. The section controller's enabled flag becomes isActive().

Behaviour has to come through untouched. Index -1 is still the search section: it opens search only when the screen is not already active, and list scrolling stays enabled. Other indices still require the overlay to be ready before the jump, still scroll with scrollToPositionWithOffset, and still fire a tick haptic on each section change. The double tap still needs to land within the touch slop of the last down, needs the gesture setting, and only acts on ScreenType.HOME or ALL. The gesture zone still runs from the dead zone to trackWidth minus the dead zone horizontally, starts at height minus the bottom inset, and has no lower bound. During a drag the list-derived offset still only goes into iconScale.

Beyond this class, the item adapter needs the sections, search and screen flows plus a way to record the active scrollbar. It also needs a handle view that shows the current section, a tap detector with the fields used here, and the host frame that forwards size, dispatchDraw, intercept and touch to the scrollbar. The collector and job classes referenced by index still need a check that they agree with the renamed fields.

A test should attach the scrollbar to its frame and confirm that a size change reaches onSectionChanged and refreshes the layout. It should confirm that a scroll on the FloatCallback moves scrollOffset. It should drag across sections and check that the handle shows each section's item with a tick haptic, and that releasing clears it and re-enables scrolling. Tapping the search section should open search only when search is not already active.